The record-sharing code in RecordActionHandler looks up its share text and default share image by bare numeric resource IDs. Nobody can tell which strings are used, and a resource regeneration can silently point them at the wrong text. They should refer to named resources instead.

When a record is shared, the handler picks the text by type. One branch truncates the record's own text and otherwise falls back to a default string. Type "2" and type "1" each get a fixed string. The image is the first attachment's thumb, or a string resource when there are no attachments. Every lookup passes a raw integer such as 2131100217 to getString. Those values are generated IDs that change whenever resources are added or reordered, so the code can break without warning.

The fix is to replace each literal with a symbolic R.string reference. That means the strings resource file must define those names, with the same content the numeric IDs point to today. The branching logic stays as it is. The same cleanup applies elsewhere, for example an R.color reference in MustBuyTabFragment. A test should share each record type, including a record with no attachments, and check that the text and image path match the expected strings.